The helpers that compose animators, `animateSequential` and `animateTogether`, now take their animators as variable arguments. The delete-card and pin-disabled animation managers still hand them a single array, so they no longer build. They need to match the helpers again while their entrance and exit timing and order stay exactly as they are.

Right now each call wraps its animators in `arrayOf<Animator>(...)` and passes that array as one argument. In the delete-card entrance, cancel and title fade in one after another at 300 ms each, then a nested `animateTogether` fades in the button and bottom background at 200 ms. The exit runs `applyAnimationForChildren` on the root with a 200 ms fade-out. The pin screen also calls `animateSequential(list)` with an array variable. Once the helpers are vararg, an array argument no longer matches the parameter, so it has to be spread.

The simplest fix is to put the spread operator in front of each existing `arrayOf<Animator>`. I could drop the arrays and list the animators directly, which would be a little neater. But the `list` variable needs spreading anyway, so spreading everywhere is consistent. It also keeps the explicit `Animator` element type, and the nested calls still return an `Animator`, so they can sit inside the outer array. Other callers of these helpers probably need the same treatment, and I still need to check them. To test this, the project should compile, the entrance should keep its order and durations, and the exit callback should still fire only when the fade-out ends.